The code base has redundant casts that the Kotlin compiler flags with "no cast needed" warnings. One example is the `List<Source<*>>.combineLatest` extension, which casts its receiver before passing it to `CombineLatestSource`. These warnings clutter the build output and hide warnings that matter, so the code should compile without them and behave exactly as before.

In `combineLatest`, the receiver is a `List<Source<*>>` and is cast to `List<Source<Any?>>` before it goes into `CombineLatestSource`. The compiler reports that cast as useless. The probable reason is that the constructor already accepts the receiver's type, likely through a star or `out` projection. I drop only that receiver cast. The cast of `combiner` to `(List<Any?>) -> Any?` and the final `as Source<R>` stay, and so does the `@Suppress("UNCHECKED_CAST")`, because those conversions still change the static type.

The same cleanup applies elsewhere: the `PropertyImpl` and `List<Property<Any?>>` casts in the mapInit helpers, the `Computed<T>` cast in `ComputedExpression`, the `Property<LoadingValue<T>>` casts in `XTrackableLoading`, and `.toLong()` on a value that is already a `Long` in `ProgressReporter`. None of this changes behaviour, because every removed cast targets a type the value already has statically, and `.toLong()` on a `Long` returns the same value. The check is that everything still compiles with fewer warnings and that the existing combineLatest tests still pass.